The chat messages screen misbehaves in several ways. Scrolling to the top sometimes fires the same "load more" request several times before the first one comes back, which duplicates history pages. With no internet, the screen keeps re-requesting messages in a tight loop for as long as the connection stays down. Typing or pressing send before the chat room is known can crash or send to nothing. Incoming messages from the event bus update the message list off the main thread, which risks list and adapter getting out of sync. Fix these so the screen stays stable.

The scroll listener calls requestMessages(chatRoom) whenever the first completely visible position is at or below zero, the adapter's current position is 0, there is more than one item and offset is non-null. Nothing records that a request is already in flight, so every scroll event at the top sends another one with the same offset. I'll keep a simple boolean in the fragment. I set it just before requestMessages from the scroll path and check it in the same condition as the offset. It has to be cleared on every outcome, so I reset it at the start of onMessages and in onMessageError. onNoInternetConnection is the third outcome and needs thought.

onNoInternetConnection currently calls requestMessages(chatRoom) again right away. If the connectivity check fails at once, that becomes an unbounded retry loop. I'll drop the retry and leave the method empty. The page loads again when the user reopens the thread, and I'll note that in the doc comment. A backoff or a connectivity listener is possible, but it means more moving parts than this screen needs. One catch: the flag isn't reset there, so after a no-connection reply, scroll-to-top paging stays blocked until the thread is reopened. That matches the "reload on reopen" intent, but I'll check that reopening actually builds a fresh fragment, or the flag could stay stuck.

For the null room, both the TextWatcher's onTextChanged, which starts the typing timer and presumably sends typing notifications for the room, and the send button handler assume chatRoom is set. I'll add a chatRoom != null guard to each condition, so input is just ignored until the room arrives, and text isn't cleared in the send case.

onEvent(Message) currently does observeOn(Schedulers.newThread()) and then filters and adds to the messages list in the map step. That same list is mutated on the main thread by onMessages and the send path, and it backs the adapter, so mutating it from a background thread is a real race. The work per event is trivial, so switching to AndroidSchedulers.mainThread() is simpler than adding locks. I need to confirm AndroidSchedulers is imported. The doc comment changes to say both steps run on the main thread. A test should check that a fast burst of scroll events at the top sends one request until a response or error arrives, that no-connection doesn't trigger another request, that typing and sending with a null chatRoom do nothing, and that event-bus messages land in the list on the main thread.